The data-holder classes in the SDK, including AppsFlyerData, pack their getters and setters into single-line methods without any Javadoc. That makes the public API hard to read and leaves generated docs and IDE tooltips blank. Each public accessor should be written in the usual multi-line form and carry a short Javadoc comment, with no change in behaviour.

Right now AppsFlyerData declares four private String fields (sdkVersion, appsFlyerUid, attributionId, outOfStore). It has one-line setters for all four and a one-line getter only for appsFlyerUid. None of them are documented. This is purely a readability and documentation gap. The accessors are trivial assignments and returns, and I want them to stay that way. So I am expanding each one to standard body-on-its-own-line formatting and adding a brief Javadoc: a summary, plus @param for setters or @return for the getter. The wording follows the style I'm using across the other model classes, for example "Sets sdk version." and "Gets the apps flyer uid". I am not adding getters for the other three fields. Doing that would widen the public API, and that belongs in a separate decision.

The same treatment goes to sibling classes such as OrderResult, ConsentData and ProductInfo, and probably to further models. That keeps the style consistent. toJson stays exactly as it is, and so do the field declarations. Since behaviour is untouched, there is nothing new to test. Existing tests, and any that serialize via toJson, should still pass, and a compile plus a Javadoc build without warnings on these methods is the check that matters.